Loading a shopping list copies each row's quantity onto the parsed products by position, and the doc comment says list rows carry quantity. List rows should instead come back exactly as the shared product parser builds them, with no per-row quantity, and the list screen test should match that behaviour.

Right now getLista fetches the list with limit 9999, parses it with getProducts, then loops by index and sets each product's quantity from the same position in the raw "products" array using optInt. This assumes getProducts returns exactly one product per JSON entry, in the same order. I haven't confirmed that assumption, and the loop also re-reads the array on every pass. Rather than keep a second, position-based pass over the response, I'll return getProducts(jsonObject) directly. I'll also cut the doc comment back to the limit note, because rows will no longer carry quantity.

The list screen's buttons follow from this. Plus still adds the _pid product whichever row is tapped. Minus only acts above quantity 1, so on list rows it stops decrementing. The UnlinkedScreensTest flow needs to drop the check that cartItemQty reads "2" and the minus-to-2 wait. It should instead pin that plus from a different row raises 200101 from 3 to 4 even after a minus tap.